When an AdMob interstitial fails to load, the automatic retry ten seconds later calls loadAd off the main thread. The ad SDK requires the main thread, so the retry can misbehave or crash. The retry should run on the main thread, as the banner retry does.

In InterstitialAdmob's onAdFailedToLoad, the callback logs the failure and sets source.isHaveError. It then starts a GlobalScope.launch with no dispatcher, waits 10000 ms and calls source.loadAd(). A bare GlobalScope.launch runs on Dispatchers.Default, a background pool, so loadAd ends up calling into the ad SDK off the main thread. The banner retry is getting the same fix, with a comment noting the SDK needs the main thread. I'll match it here by passing Dispatchers.Main, which means importing kotlinx.coroutines.Dispatchers.

Another option is to delay with delay(...) on Default and then use withContext(Main) just for loadAd. Launching on Main is simpler, and delay suspends, so it doesn't block the main thread. The retry still has no limit and no lifecycle, so I'll update the comment and not claim that problem is solved. A test should check that loadAd runs on the main thread after the delay, for example by using a test Main dispatcher and advancing virtual time by 10 s.